The assign-to-team presenter no longer matches the use cases it calls. Team search now takes Flowables of the query and the selection rather than the presenter's subjects, and the way both use cases and the view are called has moved on. The screen should still list and filter teams as the user types or changes the selection. Confirming should assign the chat, and the screen should close whether that succeeds or fails, with any error shown first.

Right now `initialize` hands the raw `querySubject` and `teamSubject` BehaviorSubjects to `searchTeamUseCase.searchTeams`. `SearchTeamUseCase` now combines a teams source with `queryFlowable` and `selectionFlowable` through `Flowable.combineLatest`, so the presenter has to pass Flowables. I convert each subject with `toFlowable(LATEST)`. For search only the newest query and selection matter, so dropping intermediate values under backpressure is the right choice, and buffering every keystroke would not help. I also call both use cases directly instead of through the old `searchTeams` and `assignChatToTeam` names, which is probably how they are meant to be invoked now; that still needs a look against their declarations.

In `updateChat` the early return when `channelId` or `chatId` is null stays. `view.showProgress()` gives way to `view.setContentHidden(false)`, and what that does on screen needs a check in the view. The old chain used `onErrorCompletable` plus `doFinally { closeView() }`. I replace that with an `onError` handler that calls `onUpdateError` and then `closeView`, and a `subscribe` callback that closes on completion. This keeps the promise in the comment: the error shows before the screen finishes. I need to confirm in the extension helpers that success closes exactly once rather than twice. A test should check three things: null ids do nothing; on error, `onUpdateError` comes before one `closeView`; on success, `onUpdateSuccess` runs and the view closes once. It should also check that new query or selection values produce fresh search results.